Some call sites in the interstitial popup delegate wrap single expressions in redundant parentheses. Examples are the soft-input mode passed to the window and the portrait orientation constant passed to setRequestedOrientation. This is noise that linters flag and that makes the code harder to read. The calls should read plainly, and behavior should stay exactly the same.

In InterstitialPopupDelegate, two calls pass arguments wrapped in an extra pair of parentheses. The first is setSoftInputMode, which receives the OR of SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_HIDDEN. The second is setRequestedOrientation, which receives ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The parentheses group nothing, since each argument is already a single expression, so they only add clutter. Dropping them leaves the argument values unchanged. The bitwise OR still combines the same two flags, and the orientation constant is the same. No other edits to this file are needed, and the surrounding logic stays as it is: the webView reparenting, the ScrollView setup, the Theme_Dialog setting and the HONEYCOMB check for setFinishOnTouchOutside.

This belongs to a broader readability cleanup. GridAppWallDelegate is getting a similar touch, where the url declaration and its assignment are merged into one statement. Further files probably need the same kind of review. There is no new behavior to test. The existing build and any current tests of the popup delegate should pass as before, because the requested orientation and soft-input mode are identical.